In the hot movie list, the poster for the selected row sometimes appears shrunk and dimmed, just like the unselected rows. When a row view is recycled from a position that was shrunk, the selected item keeps that look. The selected poster should always show at full size and full opacity so it stands out.

Right now the adapter's convert logic handles only one case. When helper.getPosition() differs from seletedPosition, it sets imageview_movie's alpha to 0.8 and runs a 100 ms AnimatorSet that scales X and Y from 1 down to 0.85. When the position is the selected one, it does nothing. Because list item views get recycled, a NetworkImageView that was dimmed and shrunk for another row keeps alpha 0.8 and scale 0.85 when it is rebound to the selected row. The existing comment already notes this gap.

I'll add an else branch that restores alpha to 1 and scale to 1. Scale goes through nineoldandroids' ViewHelper, not View.setScaleX, to match the ObjectAnimator backport the adapter already uses, which probably keeps it working on older API levels. I'll set the values directly instead of animating back up, so the selected state appears at once on bind. One edge case remains: a shrink animation still running on the recycled view could override the reset, and I'll check whether that matters. A test should bind an already-shrunk view to the selected position and check that its alpha and scale are both 1. I'll also update the comment.